The DSS client's method for opening an HTTPS connection is named `openConnection2`. The numeric suffix suggests an alternative or older variant, but it is the only such method. Callers across the codebase should use one clear, plainly named method, so request-starting code reads consistently and is easier to maintain.

Every request path in DSSUsersManager goes through `DSSClient.openConnection2(serviceUrl, requestType, hmac)` after `calculateHmac` returns non-null. Examples are the operation call handled by `OperationCallbackAdapter` and the backup-user device call handled by `DeviceCallback`. The method itself only delegates to `buildConnection` with a null extra argument and an empty array. The "2" carries no meaning, so I will rename it to `openConnection`. I am not adding a new wrapper or keeping the old name as an alias, because a second entry point would bring back the same ambiguity.

This is a pure rename. The arguments, the null-HMAC guard and the callbacks all stay as they are. Every caller has to be updated in the same change or the build breaks. In this file that means both call sites. Elsewhere it covers the other managers, the view models, the signing tasks and DSSClient's own internal uses, including `requestPolicy`, which passes a null auth header. I still need to check whether a method already named `openConnection` exists in DSSClient, since an overload or a name clash would change how calls resolve. Compilation is the main check here. The existing request tests should pass unchanged.